On the product detail page, the one-to-one timetable and the entrance-paper catalog do not know whether the user has bought the product. After a purchase, the page refreshes its buy status, but these two catalogs keep acting as if the product were not bought. They should reflect the current purchase state, both when they first appear and after the status changes while the page is open.

ProductDetailActivity builds a ProductDetailBean in toProductDetailBean for the older fragments: the one-to-one catalog and the entrance paper. It copies fields such as prodID, prodName and prodStatus from prodDetailEntity.info, but it never fills in myIsBuy. Those fragments probably read myIsBuy to decide whether the user has bought. When the status callback for the current specID arrives, the activity updates prodDetailStatus, pushes the new status into contentFragment and refreshes the footer and collect views. The bean the legacy fragments hold is never updated, so they keep a stale or default buy state.

I'll hold a reference to the bean in a new field, set inside toProductDetailBean. I'll set myIsBuy there from prodDetailStatus: 1 when prodBuyStatus is BUY_YES, otherwise 2. That covers a null status too. In the status callback I'll update the same field on the held bean. Mutating the shared bean keeps the change local to this activity instead of adding a status setter to each legacy fragment. The fragment-rebuild path must clear the field next to contentFragment, so a bean from a removed fragment is not updated. Whether the fragments re-render when myIsBuy changes later still needs a look. A test should check myIsBuy on first build and after a status update to BUY_YES, and that the field is cleared on rebuild.